The app lock settings let a user pick no lock, a PIN or a pattern, but give no way to set an anti-stress code (J15). A user who is forced to open the app needs a second code that, typed on the lock screen, wipes their account from the device, logs it out on the server and leaves the app showing the login choice as on a fresh install. The option should appear only while a lock is on, and setting it must leave the existing PIN or pattern unchanged.

Today SetAppLockActivity shows one list of lock types. Its onResume checks the row for the type stored in PreferenceUtil. Choosing PIN or pattern opens AppLockActivity in set mode through PARAM_SET_LOCK and PARAM_LOCK_TYPE. Choosing none first asks for the current lock. Nothing on that screen leads to an anti-stress code. PreferenceUtil probably already holds an enable flag and a password for one, since getEnableAntiStress and getAntiStressPassword are what I want to assert on. So the missing piece is mainly a way in from settings, plus a test that the whole path works.

I'll add a clickable text row, textAntiStress, under the list. It opens the same AppLockActivity in set mode, and I pass PasswordType.AppReset as PARAM_PASSWORD_TYPE so the lock screen stores the entry as the anti-stress code rather than as the lock. I'd rather not build a separate code-entry screen. Reusing the lock screen keeps the two-entry confirmation and the PIN or pattern input that the user already knows. For PARAM_LOCK_TYPE I pass the lock type currently in force, so a user with a pattern lock sets a pattern code and a user with a PIN sets a PIN.

The row only makes sense while a lock exists. I set its visibility in onResume, next to the list check, and it is VISIBLE whenever the stored type is not LockType.None. Doing it in onResume rather than onCreate means it appears or disappears correctly when the user comes back from setting or turning off a lock. The layout needs the textAntiStress view and a label string. I still need to confirm that AppLockActivity, given AppReset in set mode, writes the anti-stress password and flag without touching the app lock password. I also need to check that, in check mode, a match on the anti-stress code clears the main account and token, deletes the local data, turns the lock off, calls logout and starts LoginModeActivity. If any of that is missing, it has to be added there.

In the test class, the existing test rebuilds settings from a saved intent and spells out the whole return-to-app sequence inline. I'll pull out two helpers. lockSettings opens the security screen, clicks frameAppLock and builds SetAppLockActivity from the started intent, fresh each time, so onResume reads current preferences. lockOnReturn builds MainActivity, pauses and resumes it twice, and builds the AppLockActivity it starts. setPinLockUnlockAndTurnItOff then uses both helpers.

The new test, antiStressCodeWipesTheAccount, signs in, adds a contact "friend182", and first checks that the row is GONE with no lock. To keep the focus on the new path, it then sets a PIN by writing type 1 and "2580" straight into preferences rather than going through the UI. It reopens settings, checks that the row is VISIBLE, clicks it, and types "1379" twice. It then asserts that the screen is finishing, that anti-stress is enabled with "1379", and that the PIN is still "2580".

After that, the test returns to the app and types "1379" on the lock screen. It expects the lock screen to finish and LoginModeActivity to be started. It also expects an empty main account and token, the contact gone from SecureCommDBManager, and lock type 0. Finally it waits up to 10000 ms for a POST ending in /user_service/logout on StandInServer. Waiting is needed because the logout call is probably asynchronous.